The helper test base only offers a one-shot expectation (method plus URL with a trailing 32-hex token). New helper tests need to expect the same token-bearing URL several times, for example repeated config lookups, without duplicating the URL-with-token pattern in every test.

Right now `expect(HttpMethod, String)` builds the matcher inline. It quotes the URL and requires a `[?&]token=` parameter with 32 lowercase hex characters, then chains a method check. It always produces a single-count expectation through `server.expect(...)`. Tests for SecurityHelper and ZzqxHelper need `server.expect(times(n), requestTo(...))`. One case is config lookups that return `found: false` several times. The other is a person lookup hit twice. To write those, each test would have to restate the regex.

I'll pull the URL pattern into a protected static method that returns a Hamcrest `Matcher<String>`, and have `expect` delegate to it. Subclasses can then pass it to `requestTo` with any `ExpectedCount`. Because the pattern stays identical, existing tests keep matching the same requests. The new tests will exercise the counted path. If the helpers call the endpoint fewer or more times than declared, server verification should catch it.